The Action fields for the slowdown hold and the failed-task state are being renamed from waveActive and levelComplete to slowdownOn and taskFailed. PlayTest still reads them by the old names, so the hub-return test checks fields that no longer exist and stops tracking the game. It should read the new names.

PlayTest's hub-return case sets hp to 1 and calls meetFoe up to 150 times, stopping once Emulator.get("Action", "waveActive") is true. It asserts that flag, steps single frames up to 100 times until "levelComplete" is true, and then runs five more frames. Those names never described the behaviour well. GameCanvas draws the task-over image and resets the portrait when the second flag is set, and it drops key input while either flag is set. So the fields are being renamed to slowdownOn and taskFailed, and Action.tickWave becomes tickSlowdown. The test reads the fields reflectively by string, so nothing will flag the stale names when compiling. I expect the lookup to return null, and the loops would then just run to their limits.

I only swap the two string keys and keep the loop bounds, the hp setup and the trailing frames as they are, so the test still checks the same sequence: slowdown starts, then the task fails. Other reflective lookups in the project should also be searched for the old names.